PushClickReceiver still resolves push URIs through UriRouter.route and reports failures through CrashLogger. The rest of the app is moving to consolidated routing and crash-reporting helpers. The push-click path should use the same helpers so that every URI navigation goes through one router and every caught error reaches one reporter, just like the feed, login and editor screens.

Today the receiver reads the push extras, including "act" and "back_params". It hands the push "uri" to UriRouter.route with an ActionLauncher whose callback starts the resolved intent. It sends any exception to CrashLogger.report, both inside onIntentResolved and in the outer Throwable catch. The other screens are switching to one Router entry point, routeUri, with builders like buildUserUri, and to CrashReporter in place of CrashLogger. Leaving this receiver on the old names would keep the old helpers alive for a single caller. It could also break the build if those helpers are retired.

The change is a rename only. The route call becomes Router.routeUri with the same ActionLauncher argument. Both report calls become CrashReporter.report. The class doc comment and the imports follow. The callback body and the catch structure stay the same. I still need to check that Router.routeUri accepts an ActionLauncher the same way UriRouter.route did, since other callers pass a ContextCallback. A test should confirm that a push click with a valid uri still starts the resolved activity with the push extras, and that a thrown exception reaches CrashReporter.